Download records are modelled by several overlapping bean classes, among them DownloadItem, DownloadItemBean and DownloadInfoBean. The controller, the repository, the contracts and the adapters each pass around a different one. The same download has to be copied between types, and those types drift apart. The app should use one download bean type everywhere, including the local file list adapter, so that a download record can move between layers without conversion.

Today LocalFileAdapter2 holds a List<DownloadItemBean> and reads each row as a DownloadItemBean in onBindViewHolder. The rest of the project is moving to a single DownloadVideoBean: DownloadController now builds and accepts DownloadVideoBean, LibraryDataBean.dlData becomes a List<DownloadVideoBean>, and the contract and repository signatures change the same way. So this adapter has to follow. Otherwise whoever builds it from LibraryDataBean.dlData or the repository results would hand it the wrong element type, and the code would stop compiling once DownloadItemBean is gone. Keeping an adapter-side conversion would only preserve the duplication the consolidation is meant to remove.

The change here is type-only: the import, the field, the constructor parameter and the local in onBindViewHolder. I still need to confirm that DownloadVideoBean exposes every getter or field this adapter reads for title, path and check state, because the bind logic stays as it is. Callers that construct LocalFileAdapter2 also need a look. A test should bind a list of DownloadVideoBean items and check that a recycled row still resets its check drawable and that rows for missing files still render.